The inventory alarm class is hard to read and search because of spelling slips and odd wording. The selection calendar field and its setup helper are spelled "Calender". A dialog text view is named "infoObOff" instead of "infoOnOff". Several preference writers take a parameter called "toogle". The Javadoc refers to "de.cyrilin.mwssales.Inventory" where it simply means the inventory.

I want the names and comments to read correctly and consistently, with no change in behaviour or in stored preferences. Nearby files have similar small tidy-ups that should go in alongside.

The class builds the timer setup dialog around a private Calendar field, selectionCalender. The private method setCalender fills it from the active timer time, then the last saved picker time, then the current time. The date and time pickers write into it, the save button passes it to onetimeTimer or startRepeatingTimer, and updateTimeDate reads it for the info field. The code works, but the misspelling runs through every one of those places. Anyone searching for "Calendar" in this class misses the field, and the helper name sits oddly next to the java.util.Calendar type it wraps.

None of this is a logic problem; it is naming. I rename the field to selectionCalendar and the helper to setCalendar everywhere they appear. That includes the comment in the reset handler that explains how the picker listeners copy the time into the field, so the prose keeps matching the identifier. Because both the field and setCalendar are private, the rename stays inside this class and no callers elsewhere need updating.

The local infoObOffField is bound to R.id.infoOnOff, so I rename it to infoOnOffField to match its view id. It only lives inside the dialog method. The toogle parameter on writeRepeatPreferences, writeOneTimePreferences and write24HourFormat becomes toggle, along with the matching @param tags. These methods are public, but a Java parameter name is not part of the call signature, so callers are unaffected. The preference keys themselves, such as "inventory_time_repeat", "inventory_onetime" and "check24Hours_checkbox", must stay exactly as they are. Renaming a key would silently orphan values users already have stored, so I touch only the variable names around them.

In the Javadoc, "de.cyrilin.mwssales.Inventory" reads like a fully qualified class name dropped into prose. Each sentence just means "the inventory", so I write that instead. I leave the odd "@param Calendar cal" style alone. Fixing it would be a separate, broader Javadoc cleanup, and mixing it in would blur this one.

In the broadcast receiver, a StringBuilder msgStr is created and appears unused, so I drop it. I still need a look through the rest of onReceive to confirm nothing appends to it. In the inventory list adapter, setBadgePosition(5) uses a bare number. Replacing it with BadgeView.POSITION_CENTER makes the intent readable. I need to check that the constant actually has the value 5, or that centring is what the layout wants, so the badge does not move.

There is no new behaviour to pin down, so the main check is that everything compiles and behaves as before. A useful test writes a value through writeRepeatPreferences, writeOneTimePreferences and write24HourFormat. It then reads each back under the same keys, which guards against anyone later "fixing" a key string together with the parameter. A manual pass through the setup dialog for both selection types would also help. It should show the date picker hidden for the repeating timer and visible for the one-time timer. It should also reject a past time for the one-time timer with the "Invalid Date/Time" toast, and not store the chosen time. Finally, the inventory list should show the quantity badge in the same place as before.